The native ad style renders, NativeAdStyle7 among them, still build on the older AbstractNativeAdRender contract and its getter names. Other styles are moving to the newer shared base render, so the two sets of names no longer agree. I want NativeAdStyle7 to work under the same base and naming as the other styles, with no change in what it binds. Its name, tag, title, image container and close button must stay where they are today, and its banner must still draw into fl_ad_img.

NativeAdStyle7 extends AbstractNativeAdRender today. It overrides getNameView to return tv_ad_icon_name, getTagView to return iv_tag, and getTitleView to return tv_ad_title. getSubImageView returns null, getImageContainer returns fl_ad_img, and getCloseView returns close_btn. Its renderBanner builds an AdvancedBannerRender on the image container. The class comment says it shares view id conventions with style 5 while keeping its own layout. Styles 6, 21, 26 and 27 and VideoHomeListAdStyle are moving to BaseNativeAdRender, so style 7 has to follow.

The mapping is a straight rename. getNameView becomes getTitleView, getTagView becomes getAdTagView, and the old getTitleView becomes getSubTitleView. getSubImageView becomes getBannerImage, getImageContainer becomes getRenderContainer, getCloseView becomes getCloseButton, and renderBanner becomes initRender. I keep each view id and the null banner image exactly as they are. The risk is the title swap. getTitleView exists in both contracts but means a different view in each. If I rename in the wrong order, or miss one method, the class can still compile while binding tv_ad_icon_name and tv_ad_title the wrong way round. So I handle that pair with care. initRender must also call getRenderContainer, not a leftover getter.

The methods not touched here, near the icon, button and any layout getters, should keep their names in the new base. I still need to check that against BaseNativeAdRender. The same check applies to any callers that still use the old names. A test should render style 7 and confirm four things: the title is tv_ad_icon_name, the subtitle is tv_ad_title, the render container is fl_ad_img, and the banner render is built on that container.